The list presenters label the two strings from the base observer's onSuccess and onFail callbacks as code then message (or errcode then errmsg). The first one is probably the message, so readers think the view gets a code. The names, and the comments describing them, should say what is really passed.

In LineListPresenterImpl the anonymous MyBaseObserver forwards its first string argument to getLineListView on both paths. On failure it also passes a null list and a count of 0. That parameter is named code, which suggests the view gets a status code. I believe MyBaseObserver hands over the message first and the code second, but I still need to check its call sites to be sure. I'll rename the parameters to msg and code in that order and keep passing the first one. The other option is to switch to the second argument, but that would change what the view shows, and callers probably expect the text they already display.

Since the same argument is forwarded in the same position, behaviour stays the same. The same rename applies to the sibling presenters (LaberArea, InspectionSpan, KeyAreaList, InspecPointList, PeopleList, QueryDict, QueryColumn and others). Their comments that mention errcode need updating too. A test should check that the view gets the first callback string, a null list and a count of 0 on failure, and requestType on both paths.